On the phone submission screen, when loading the order list fails, the pull-to-refresh or load-more spinner never stops. The page index also stays advanced. A failed request should end the refresh or load-more as failed and restore the page counter, so that the next attempt requests the same page again.

Right now the observer on mViewModel.postQryIndexOrderFail only calls JYWSubmissionPhoneActivityObserveClosure3 with the error. Nothing tells mySmartRefreshLayout that the request is over, so its header or footer stays in the loading state. dianIndicator is probably incremented before a load-more request. After a failure it keeps pointing past the last page that actually loaded, so a retry would skip a page. I keep the existing closure call and add the cleanup after it.

dianIndicator == 1 means this was a refresh, so I call finishRefresh(false) and leave the counter at 1. Any other value means a load-more, so I decrement dianIndicator and call finishLoadMore(false). The decrement must not happen on a refresh, or the counter would drop to 0. I should still check that the success path finishes both states the same way. A test should cover two cases. A failed refresh leaves the indicator at 1 and stops the header. A failed load-more rolls the indicator back by one and stops the footer.